Tapping the VPN entry on the home screen to connect currently gives no spinner while the connection is made. Afterward the entry is not marked as connected, so tapping it again does not reopen the area picker. The "ReconnectVPN" event, fired when the VPN is on but not connected, should also reconnect the saved area. Connecting from the home screen should behave the same whichever way it starts.

Right now ConnectVpnAction calls VpnStarter.startVpn(area, false) directly and passes the result only to its ProxyTestCallback. That callback updates the label, progress bar and ripple, but nothing shows a spinner. Nothing marks the VPN entry as connected, so the tag that onProxyConnected set is left behind, and a later tap on the entry probably does not open the area dialog. I move the start into a connectVpn(area, then) method on AbstractBrowserHome. That method shows a SubscriptionState spinner and starts the VPN. It calls `then` first, then CoroutineActionLambda 2, which updates the entry. The action then calls home.connectVpn instead of VpnStarter, and its VpnStarter import goes away.

I keep this on the home rather than in the action so that onAdFinished, which handles the "ReconnectVPN" event, can reuse it with AppPrefs.savedAreaName() and a no-op callback. The order matters. The caller's callback must see the result before the entry is updated. A test should check that order, that the spinner shows and that it goes away on failure too, and that a tap after connecting reopens the area dialog.